The response-building code in SyncServerProcess uses throwaway names. The reply message is called `mc1` in both the asynchronous/synchronous branch and the Request_Response branch, and the client address taken from the channel is called `yy`. Next to `mc`, the incoming message, `mc1` is easy to confuse, and `yy` says nothing. Part of a broader readability cleanup across the project: rename these locals to say what they hold. Behaviour must not change: same headers, body, DXP id, type, server metadata and send or serialize calls.

In the first branch, SyncServerProcess builds a new MessageContext called `mc1`. On the "async_request" path it takes the body from `asyncmc` and copies all of `asyncmc`'s headers. Otherwise it wraps `rtncontent` as UTF-8 bytes. It then sets the DXP id and Response type from `mc`, and sets the caller server meta to `mc`'s receiver meta. Next it cuts the remote address string from index 1 up to the last colon into `yy`, writes that into `mc`'s caller meta as the server address, and uses that meta as the receiver. If `client` is non-null, it creates the "testclient" queue and sends `mc1`. The Request_Response branch builds another `mc1` with the DXP id, Response type and a UTF-8 body, then passes it to `dxpserialize.serialize` before the magic number and length go into a ChannelBuffer.

The trouble is only naming. `mc1` sits next to `mc` and reads like a second copy of the request, not the reply. `yy` is opaque. I'll rename `mc1` to `response` in both branches and `yy` to `clientIp`. The existing comment about getting the client IP already describes that value, so the new name matches it. The two `response` variables live in separate if/else-if blocks, so reusing the name causes no clash. I'll leave `mc`, `asyncmc`, `bf`, `buffer` and `rtncontent` alone to keep the change small.

I must be careful to leave the order of calls and every argument untouched. That includes `substring(1, i)`, the fact that `mc`'s caller meta is changed in place before it becomes the receiver meta, and the literal "testclient". I also need to check that no other local named `response` or `clientIp` is already in scope in this method; if one exists, I'll pick another name.

No new test is strictly needed, since behaviour is the same. If tests exist, they should still confirm three things. An async request's reply carries the async headers and body. A sync reply carries the UTF-8 `rtncontent`. The receiver address is the client IP with the leading slash and port stripped. The serialized Request_Response reply should also keep the same DXP id and type.